The parameters in StateUpdateJob carry placeholder names like obj, which hide what they hold. In invoke, the first argument is the StateHolder receiver. In invokeSuspend, it is the resumed result passed to throwOnFailure. Renaming them to say so would make the job easier to read and review, consistent with the renaming being done across related classes.

Right now invoke takes Object obj and Object continuation, casts obj to StateHolder, and creates the job from it. invokeSuspend takes Object obj and passes it straight to ResultKt.throwOnFailure before reading the target TrackState and calling update with its current value, the amount and a count of 1. The name obj says nothing in either place. In invoke the value is the receiver being bound. In invokeSuspend it is the result the coroutine resumes with. So I'll use receiver and result. I won't add new locals or change the casts, because the existing local holder already names the typed value clearly.

This is a pure rename of parameters. Signatures, overrides and behaviour stay identical, and nothing outside the method bodies refers to parameter names, so no callers need to change. The same treatment is going through sibling lambda and job classes, and those should probably be checked for stray generic names too. No new test is needed. The update still receives current, amount and 1, so its behaviour is unchanged.